In SqlStatementHolder, the menu-item wrapping path casts `database` to a Context and passes it, with the SupportMenuItem, to ConsentManager, which is not a menu item wrapper. The RoomDatabase import also points at an app-local class rather than the Room library. The wanted outcome is that lookups cached in the ArrayMap return a proper framework MenuItem wrapper, and that the file uses the real library types.

The branch that wraps a SupportMenuItem first looks it up in `closed`, treated as an ArrayMap. On a miss it builds `ConsentManager(database as Context, supportMenuItem)`, stores that in the map and returns it as a MenuItem. ConsentManager is unrelated to menus. The object is only usable if that class happens to implement MenuItem, so the value is probably wrong or the cast fails. The correct type for wrapping a SupportMenuItem for framework callers is appcompat's MenuItemWrapperICS, which takes a Context and the support item. I'm constructing that instead. The cache-then-insert logic stays as it is.

At the same time, the `app.tracking.RoomDatabase` import should become `androidx.room.RoomDatabase`. Other code that referenced the local RoomDatabase, or ConsentManager here, still needs a look. A test should check that wrapping the same SupportMenuItem twice returns the identical cached MenuItemWrapperICS instance.